ColorPanel still calls the shared helpers and widgets through their old APIs. AssetHelper is now reached through a Kotlin-style instance accessor instead of getInstance(). ColorAdapter and ColorPickerDialog no longer take their listeners through property assignment. The panel needs to be brought in line with these APIs so the module builds against them. Preset-colour taps and the custom colour dialog must keep working exactly as before.

ColorPanel has three calls that follow the old APIs. It loads the preset colours with AssetHelper.getInstance().readColors(context.assets). It wires taps by assigning an object to colorPickAdapter?.clickListener. In the reset path, it assigns dialog.selectListener on a fresh ColorPickerDialog. The helpers around it have moved to Kotlin-style singletons and explicit setter methods, in the same way that MarkApplication.instance is to replace getInstance() elsewhere. That means AssetHelper is now reached as AssetHelper.instance. I'm assuming the adapter and dialog now expose setOnColorClickListener and setSelectListener. I still need to check those signatures in ColorAdapter and ColorPickerDialog, since they are not in this file.

The smallest fix is to switch to the accessor and pass the same anonymous listener objects into the setters. I keep the listener bodies unchanged. onColorClick still parses the string with Color.parseColor and reports a final selection. onColorSelected still forwards to colorPanelListener only when it is non-null. The optional chaining on colorPickAdapter stays, so a null adapter still skips wiring silently. A test should confirm two things: tapping a preset still delivers the parsed colour to the panel listener, and choosing in the dialog forwards the int colour without changing the list's selection.